Snackbar assertions in the AutoXpress tests are unreliable. The current helper idles the looper once and reads whatever snackbar text views happen to be in the view tree. When a snackbar is queued behind another one, a garbage collection can drop it, and a snackbar left over from an earlier step can leak into the next assertion. Each check should read exactly the message the screen shows for that step, the same way across all the test classes.

Today `lastSnackbar` in `AutoXpressTest` idles the main looper once, walks the whole decor view for `snackbar_text` views, and returns the last one found. It never waits for that snackbar to go away. Material keeps a snackbar that is queued behind another one only weakly, so the message I expect can vanish under garbage collection, or the previous step's snackbar can still be the one on screen. `ExportTest` and `MotorcheckTest` each carry their own variant with the same gaps, so this is a shared problem.

I'll use one helper in `Run`. It waits with `until` for a snackbar text view to appear and reads its text. Then it keeps idling the looper in 250 ms steps until the view is gone. That way each snackbar is dismissed before the next step starts, and nothing is left queued to be collected. A snackbar left over from an earlier test is a separate case that `App.reset()` clears. In this file, `snackbar()` in `refusalsBeforeBooking` delegates to the helper. The repeated refusal checks in that test are where it gets exercised: each message has to match its own step and must not be stale from the one before.